The weight list adapter and several other UI classes look up colors and strings through `App.Companion.getContext2()`. They should use the app's regular context accessor like the rest of the app, so these classes build cleanly against `App` and stay consistent with it.

In WeightAdapter the bind logic colors `tvData` only at the extremes. Weights at or below 60 get `color_161719`, and weights at or above 100 get `light_red`. Both colors are resolved through `App.Companion.getContext2().getResources()`. The fix is to point both calls at `App.Companion.getContext()` and leave the conditions alone. Values strictly between 60 and 100 still set no color, so a recycled view keeps whatever color it last had. That looks like a latent recycling issue, but it is outside this accessor cleanup, and I am not fixing it here.

The same `getContext2` usage appears in BloodPressureAdapter, DialListAdapter, DialogManager and TBCircleProgressView. TBCircleProgressView even spells the companion as lowercase `companion`. Each of these needs the same `App.Companion.getContext()` form. I still need to check any other callers. A test should bind weights of 60, 100 and a value in between, and confirm the expected color resources are applied.